When the app starts with a saved session, the dashboard tries to load before that session has finished restoring. The first load fails or shows an error even though the user is signed in. The dashboard should wait until the user is authenticated and then load on its own, without a manual retry.

DashboardViewModel calls load() straight from init. At that moment authSessionManager may still be restoring a stored session, so the first request probably goes out with no credentials, and the dashboard ends up in an error state until the user taps retry. The view model already holds authSessionManager, and its authState flow tells when a session becomes AuthState.Authenticated. So in init I launch in viewModelScope, suspend on authState.first { it is AuthState.Authenticated }, and only then call load(). I need an import for first. I prefer this to calling load() on every change of authState: it loads once and does not reload on each emission.

Edge cases: if the user is already authenticated, first returns at once and nothing changes for them. If authentication never arrives, the coroutine waits until viewModelScope is cancelled, and no load is attempted. retry() still calls load() directly. A test should show that no fetch happens while the state is not authenticated, and that exactly one load happens once the state becomes Authenticated.